The doorbell event detail screen compares MediaPlayer error codes and the fullscreen video result code against bare numbers such as 1, 100, -1004, -1007, -1010, -110 and 1111. Readers cannot tell what each value means without looking it up, and a value that drifts from its real definition would go unnoticed. Make these comparisons use the named platform and activity constants instead, so the intent is obvious and tied to the source of truth. The logging and playback-resume behaviour must stay exactly the same.

Right now onVideoError maps the what code to a name by checking for 1 and 100, and maps the extra code by checking for -1004, -1007, -1010 and -110. The strings it assigns already name the meaning: MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_IO and so on. The numbers are just copies of the MediaPlayer constants, so I compare against MediaPlayer.MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_TIMED_OUT. The logged text does not change. An unrecognised extra still falls back to whatName.

In onActivityResult the result code 1111 is the one returned from fullscreen playback. I use FullscreenVideoActivity.RESULT_INCOMPLETE_PLAYBACK and need to confirm it exists there, is reachable from this fragment, and holds 1111. If it is missing I would add it in that activity, but it probably exists already, since the activity has to send that code back somehow. The request code 126 still has no named constant I can point to, so I leave it as a number for now. A shared constant with fullscreen() could come later.

This is a readability change. Behaviour should be the same as long as each constant equals the literal it replaces. A test should feed onVideoError each named what and extra code and check the logged names, including the fallback for an unknown extra. It should also check that a result of 126 with RESULT_INCOMPLETE_PLAYBACK and a positive progress extra still resumes at that position.